In the comment editing screen, the local variable that holds the shared audio player is named `instance`. That name says nothing about what it holds, so the completion and error listeners that drive voice playback are harder to read. The variable should be named for what it is, with no change in behaviour.

In the comment edit activity, the code takes the IjkMediaPlayer from `AudioPlayerManager.getInstance().getPlayer()` and stores it in a final local called `instance`. It then attaches two listeners to it. The completion listener finds the voice bean flagged as playing, clears the flag, rewinds it and restores its play button. The error listener restarts the flagged recording from 0, resets its seek bar and returns true. Read next to `getInstance()`, the name `instance` suggests the manager singleton rather than the player, which is misleading. Renaming it `player` makes the two listener registrations say what they act on.

This is a pure rename, so I keep the listener bodies, the comments and the loops over `voiceBeans` exactly as they are. The variable is local to this method, so I only need to confirm that nothing else in the method still refers to the old name. Behaviour does not change, so no new test is needed. The project must still compile, and voice playback completion and error handling should work as before.